The SIM detail screens still read their data and the user's selected SIM from the old SIM-selection screen. The SIM information flow now starts from the SIM information screen, which loads the operator list from the app's assets. Because of that, opening a SIM's detail list can hit data that was never loaded, or show the wrong entries, and tapping through to the call-details page can misbehave. The detail list and the tap-through should use the same SIM list and selection as the SIM information screen, so the flow shows the entries for the SIM the user picked.

Right now calleridname_DetailActivity builds its list from calleridname_SelectSimActivity.simInfoList.get(position).getData().getDetailList(). The comment above that call already warns that the static list must be populated before this activity starts and that position must be within its bounds. The click handler works the same way. It compares calleridname_SelectSimActivity.selectedSim against 0 through 8, and each of those branches starts calleridname_DetailDataActivity with the same "position" extra.

The trouble is who fills those statics. calleridname_SimInformationActivity now owns the SIM data. In onCreate it loads simInfoList from the bundled JSON, reads simNames from planets_array, and fills websiteUrls and videoUrls from each entry. It also exposes selectedSim. The bank/SIM screen's "SIM information" button leads there, so a user in this flow probably never passes through the old selection screen. If the detail screen keeps reading the old class, its list is probably null or stale, and get(position) either throws or returns another operator's entries.

I could keep the old class's fields and have the SIM information screen copy its data into them. That would leave two classes each looking like the owner of the same state, and whoever touches this code next would have to guess which one is authoritative. Passing the detail list through the intent as a Parcelable would be cleaner in principle. It is a much larger change, though, and every other screen in this flow already reads shared statics. So I am pointing the detail activity at calleridname_SimInformationActivity, both for simInfoList and for selectedSim. calleridname_DetailDataActivity needs the same switch for simNames and websiteUrls, and probably for videoUrls too. Any other reader of the old statics needs a look, including whatever sets selectedSim, probably the SIM info fragment. If nothing writes the new field, the branches compare against its default of 0.

For edge cases, position still has to be a valid index into the new simInfoList. That list's order is tied to planets_array, so the JSON and the string array have to stay the same length and in the same order, or titles and entries will not match. The list only exists after calleridname_SimInformationActivity.onCreate has run. If the process is recreated directly on the detail screen, the static list would be null. That still needs a look, but it is separate from this switch. I am leaving the selectedSim branch structure as it is.

A test should start calleridname_SimInformationActivity so the data loads, then open the detail screen for a given position. It should check that the adapter holds exactly simInfoList.get(position).getData().getDetailList(). It should also check that tapping with selectedSim set to a value from 0 to 8 launches calleridname_DetailDataActivity with the matching "position" extra, and that the title there uses the simNames entry for that position.